The zip-encryption code in ImportFragment sets compression method, level and encryption method with bare numbers (8, 5, 0) plus a comment explaining them. Readers must remember zip4j's codes to follow it. The settings should read by name, matching the code that already uses zip4j's named constants, with identical behaviour.

Right now ImportFragment builds its ZipParameters with setCompressionMethod(8), setCompressionLevel(5) and setEncryptionMethod(0). A comment explains only the 8. The 5 and the 0 are left for the reader to look up. QueryActivity already passes zip4j's named constants for method and encryption, and ImportActivity has the same magic numbers with a comment listing all three. So the same intent is written three different ways. The fix is to use zip4j's own constants for deflate, the normal deflate level and standard encryption. A private local constant would only duplicate what the library already exposes. Then the explanatory comment can go.

The values have to stay exactly the same: deflate, level 5 and standard zip encryption. Archives must keep being produced and readable as before. I'll make the same replacement in ImportActivity and finish QueryActivity's level argument. While I'm there I'll tidy nearby bare numbers such as the 1004 result code and the choice-mode integer. A test should zip a file with a password, then check that the archive is valid and can be extracted with that password.